The fragments that work on a single selected stock each keep that stock in a field with an odd numbered name. Here it is stkItem11. Elsewhere it is stkItem26, stkItem7 and stkItem10. The number says nothing about what the field holds, and it makes the same idea look different in every class. That slows down anyone reading or changing these screens. I want the field given one clear, shared name across these fragments, so it is obvious that it means "the stock this screen is showing now". No change in behaviour.

In this fragment the selected stock lives in a protected field called stkItem11. A lot depends on it. It is filled in one of three ways in onCreateView: from stockItems at selectedIndex when IsStockDetailFrame is set, from the storage bundle when composite, and otherwise from stockItems again after reading selectedIndex from the bundle. The popup's item click replaces it, and so do onItemSelected2 and the method that clears the handler and resets currentPage. It is then read in hasStockInfoMenu, in the native-stock check in refreshMenu, in every resolveMenuKey lookup for menu codes, names and function items, in onRefresh, when setting the name/code text, and when putting stkID into the click bundle. The suffix 11 tells a reader nothing about any of that.

The same pattern shows up in sibling fragments, each with its own number: stkItem26 in the content fragment, and stkItem7 and stkItem10 in the two alert notification fragments. This is only a naming problem, but it is a real one. Someone comparing these classes has to work out each time that the fields play the same role. I'll use currentItem everywhere, because each of these fields holds the stock the screen is showing right now and gets replaced when the selection changes.

The other option the code suggests is to rename each field by its local quirk, or to pull a shared field up into StockDetailFragment3. I'm not going to do the second. The field here is protected, and in the other classes it is private and declared separately in classes that extend unrelated bases such as WebFunctionFragment and BaseFragment. Moving it would change inheritance and could collide with whatever the superclass already declares. That would need checking, and it is more than a rename should carry. A plain rename to the same identifier in each class keeps the scope and access of every field exactly as it is.

The risks are shadowing and missed uses. Because the field here is protected, subclasses of this fragment might read stkItem11 directly. I need to search the whole project for the old name so nothing stops compiling, and the same goes for the other numbered fields. I also need to check that no class in the chain already has a field or local called currentItem that would now shadow or be shadowed. onItemSelected2 takes a parameter named stkItem, and the reset method takes item, so both stay unambiguous. I should keep the this. qualifiers where they are. The saved-state key "stkItem" in the content fragment is a bundle string, not the field name. It must stay unchanged so state saved before the rename can still be restored.

The doc comments on refreshMenu and the note in onCreateView name the field. They should be updated so they don't point at something that no longer exists. Everything else stays as it is: the order in which the field is set before refreshMenu runs, the null checks in hasStockInfoMenu and the native-stock branch, and the lack of a null check in onRefresh and the name/code text.

There is no new behaviour to test, so the check is that the build passes and the existing flows behave as before. Opening the detail menu for a native and a non-native stock should still choose the matching menu prefix. Switching stocks from the popup should rebuild the pages and update the name/code label. Tapping a function should still send the selected stock's code as stkID. A test around the click bundle and the menu-key resolution for a given item would catch any spot where the rename missed a use.